The talent home screen has no test for the flow where an HR has posted an open position that matches the job a talent is expecting. In that flow the position should appear on the home screen. An unread "received position" message should show as a visible badge with the count 1. Tapping the position should open its details screen for the right position, and that screen should show the company and job name. Without coverage, a regression in the badge count, the list, or the navigation to details would go unnoticed. I want a test that pins this flow down end to end.

The existing tests in TalentsPositionTest cover managing expected positions, for example deleting a wish and checking that the expectposition store no longer has it. Nothing yet covers the receiving side, where the talent gets a position pushed from an HR. That side involves three things together: the home list showing matched positions, the unread badge fed by message records, and navigation into TalentsPositionDetailsActivity.

To set this up I need data an HR would have produced. I will add a small helper, postedPosition. It looks up the jobdict id by job name, inserts an expectposition for the user with that pubDictId, and inserts an open position (status 1) with the same pubDictId, a jobName, companyName "Globex", a salary range and a cityId. It returns the stored position so the test can read its id. I keep it static and package-visible because other tests probably want the same fixture, in the same way ResumeTest.resume is reused here for the resume.

For the badge I insert a message with type 14 and readStatus 0 for the user. I expect type 14 to be the received-position message, but I should confirm that against how the home fragment counts unread items. The badge is a RedDotView held in a private field, ycRedDotView, on the first fragment of HomeTalentsActivity. No public accessor exists, so reflection is the pragmatic way in. That ties the test to the field name, which is a tradeoff I accept. The assertion waits for the text "1" and VISIBLE, because both the list and the count load asynchronously from the server. Checking the text alone would pass even if the view were hidden.

After tapping "Senior Android developer", the test should check the started intent. It must target TalentsPositionDetailsActivity and carry a positionId extra equal to the inserted id. Without that check, a wrong id could still open a details screen. I then build the details activity from that intent. I wait for "Globex" to appear, which proves the details request returned. Finally I assert that tvPositionName reads the job name, so the screen shows the posted title and not, say, the dictionary job name "Android engineer".

One edge case is cityId 0. I pass 0 so that no city filter excludes the position from the home list. If the list filters by city, that assumption needs a look. The only other edits are the new imports for the details activity and RedDotView. No production code needs to change for this test.